The bill detail screen in the booking flow misbehaves in several ways. After a rotation or a process restore, the system cannot re-create it. Only the last part of a multi-line address shows in the third address field. The total duration can grow each time the data is filled in again. A failure inside the validity check can still let the form count as valid. The screen should survive recreation, show the whole address, and total and validate correctly.

BillDetail has only a constructor that takes isFromViewQuote. The framework re-creates a fragment through a public no-argument constructor, so restoring the screen after a rotation fails. I'll add an empty public one. The flag then keeps its default, so I should check whether isFromViewQuote needs to be carried across recreation. In fillData, mTotal is a local set to 0, but mTotalDuration is a field that is never reset. If fillData runs again on the same instance, the duration probably adds onto the old value, so I reset it at the start. The loop over mFullAddress from index 2 assigns each non-empty part to mAddress, so only the last part survives. I'll join the trimmed parts with ", " instead. This relies on mAddress starting as an empty string, which I need to confirm. MakeRequest has the same loop and needs the same fix.

In isValid, the catch block only logs and reports the exception. Whatever isValid held before the throw is what gets returned, which can be true. Setting it to false in the catch makes an error fail validation.

Tests should cover these points. A rotation on the booking-complete screen should bring back the fragments behind it, BillDetail included. A multi-part address should appear fully joined. Repeated fills should not inflate the duration.